The CSS layout code clamps long span and size-requirement values to the int range using the bare hex literals 0x7fffffff and 0x7fffffffL. A reader can't tell at a glance that these mean "the largest int". The clamping should read as intent, matching the cleanup that replaces magic numbers with named constants elsewhere in the Swing UI code. Behaviour must not change.

In CssUtil, the offset k3 is computed as the minimum of offset plus size, taken as a long, and 0x7fffffff, then cast back to int. At the end of the size-requirements calculation, the long sums l, l2 and l1 are each clamped against 0x7fffffffL before they are stored into minimum, preferred and maximum. Both literals equal Integer.MAX_VALUE. Writing Integer.MAX_VALUE states the purpose directly, which is saturating at the int ceiling so the cast does not overflow. I don't want a local constant or a helper method here, because the JDK constant is already the clearest name and other classes, such as AlignBoxView, are being moved to the same form.

Semantics stay identical. In Math.min(long, int) the int widens to long, so the long overload is still chosen. In the ternaries, comparing a long with Integer.MAX_VALUE widens the same way, and the conditional's type stays long before the int cast. Nothing else in the class needs to move. Existing layout tests should pass unchanged. A useful check is one where the summed sizes exceed the int range and the result clamps to exactly Integer.MAX_VALUE rather than wrapping negative.